The markdown conversation delegate no longer compiles against the reworked conversation adapter and binder interfaces. The sibling delegates (simple message, picture, link card) are moving to the new contracts: the new relay type, the renamed delegate hooks, and binder and holder interfaces that expose accessor functions instead of overridable properties. The markdown delegate still uses the old relay, old hook names, old utility packages and property overrides. Bring it onto the same contracts so markdown and code-block messages keep rendering, liking, showing pending state and opening the action sheet on tap exactly as they do today.

Today MarkdownItemDelegate takes its click, long-click and custom-tabs relays as Relay from the relay package. It overrides clickRelay and gson as properties from the binder interfaces and implements isForPosition, bindViewHolder and createViewHolder. Inside the bind it calls bindCommon, and the holder exposes loadDisposable, message, pendingIcon and statusIcon as overridden properties. The tap handler checks isConfirmed() and isError() as functions. It uses SpannableFactoryHolder.get() from the text package and clicks() from the viewevents package. None of those contracts match what the base delegate and the binders expect now. The updated SimpleMessageDelegate, PicItemDelegate and LinkCardItemDelegate all use c_2 from D5 as the relay type, and it is unclear what that name stands for. They use isForViewType, onBindViewHolder and onCreateViewHolder as hooks, and they implement getter functions such as getGson and getBinderFactory.

I am following the pattern those siblings use rather than inventing a local adapter layer. The constructor relays become c_2, and clickRelay and gson become private constructor values. getGson() and getBinderFactory() return them. The link card delegate also provides getBinderFactory2 for long clicks, but this delegate does not implement LongClickBinder, so I only need the first. RichTextBinder now seems to need an explicit bindRichText, so I am routing it to RichTextBinder.RichTextHelper.applyRichData with this delegate, the holder and the item. The renderer override stays as is and still returns markdownProvider.

The bindCommon call becomes LikeBinder.LikeHelper.bindLikeState, which is how the link card delegate now binds likes. I still need to check whether bindCommon did anything beyond like state for this item type; if it did, that work has to be called separately. The flags stay the same: viewDetails, canReply and canReact are always on, and canDelete comes from item.canDelete(). isForViewType keeps matching both isMarkdown(gson) and isCodeBlock(gson), so code blocks still go through the markdown renderer.

For the holder, the interfaces now want accessors. message becomes a private field exposed through getMessage(). The disposable that PendingBinder uses becomes a private field with getDisposable and setDisposable, mirroring SimpleMessageViewHolder. The old statusIcon maps onto getPendingIconView, which returns null here because the layout has no such view. pendingIcon stays null behind getPendingIcon, so the comment that both stay null remains true. I am also declaring clickDisposable on the holder as a plain var, because bindMarkdownSubscription assigns it and the holder has to own it. The utility imports move to spans.SpannableFactoryHolder with getSpannableFactory() and to viewclicks.clicks. The factory is still set once at creation, so a rebind never replaces it.

Edge cases sit in the tap path. ConversationItem now exposes isConfirmed and isError as properties, so the condition reads them without calls, but its meaning has to stay the same. Only items that are confirmed and not in error become clickable and get a subscription that pushes the LongClickUiEvent to onLongClickRelay. Pending and failed items get no new subscription. I should make sure the earlier part of that function still disposes the previous clickDisposable before this branch, so recycled holders do not keep stale handlers.

Tests should pin down the following. isForViewType is true for markdown and for code-block items and false for others. Binding applies like state and rich text. The spannable factory is set at creation time. A tap on a confirmed, non-error item emits the event on the long-click relay exactly once. Pending or error items emit nothing. I should also compile against the remaining delegates to confirm that no other caller still uses the old hook names.